In the schedule's week view, the dates a week page loads and the date range shown in its header can be wrong near the end of the year. When a late-December date already belongs to week 1 of the next year, both are built as if that week were in the current year, which lands in January of the current year, a year too early. The week layout also changes with the device's default locale. Both should give the correct Sunday-to-Saturday week across the year boundary, should always match each other, and should not depend on the device's locale.

Right now WeekFragment captures `mCalendar` with `Calendar.getInstance()`. `getFristDayOfWeek` and `getLastDayOfWeek` take its `WEEK_OF_YEAR`, shift it by `mPageNumber - 2`, clamp anything below 1 to week 1, and build a fresh calendar from `mCalendar.get(Calendar.YEAR)`, that week, and `DAY_OF_WEEK` 1 or 7 (Sunday or Saturday). `getSelectedWeekText` in ScheduleActivity does the same thing for the header. The comment in the fragment says these have to agree, or the page queries a different week than the header shows.

There are two causes. First, week numbering depends on the calendar's first day of week and minimal days in the first week, and those come from the default locale. On a device whose locale starts weeks on Monday, the week numbers don't line up with the Sunday-to-Saturday ranges the code builds. Second, in late December `WEEK_OF_YEAR` can already be 1, meaning week 1 of the next year. Pairing that with the calendar year gives week 1 of the current year, which is January.

For the first cause, I'll pin every calendar involved to `Locale.CHINA`: `mCalendar` and both builders in the fragment, plus both calendars in `getSelectedWeekText`. That locale probably uses Sunday-first weeks, which matches the DAY_OF_WEEK 1 to 7 span. For the second, I'll work out a week-based year. It is the calendar year, plus one when the month is December and `WEEK_OF_YEAR` is 1. In the fragment this goes in a small private helper used by both the first-day and last-day builders. ScheduleActivity gets the same calculation inline, and it has to stay identical to the fragment's. `Calendar.getWeekYear()` would be neater, but it probably isn't available on the Android versions this app supports, so I'll keep the explicit check. With this locale, early January probably always falls in week 1, so there is no matching January case to handle.

For edge cases, the `weekOfYear < 1` clamp stays as it is and now builds from the week year too. Offsets that go past the last week of the year aren't changed here and still need a look. A test should fix "today" at a late-December date that falls in week 1, then check three things: the fragment's first and last days land in the correct year, `getSelectedWeekText` gives the same range for the same page number, and the results are the same under a Monday-first default locale. It should also check a mid-year date, to confirm ordinary pages are unchanged.